The packet classes name their encode and decode parameters in ways that hide what the values are. In dealEncode, the last argument is called toGate but is stored as phoneVersionCode. I want the parameter names to say what each value carries, consistently across every packet subclass, so the protocol code is easier to read and maintain.

In TrashCleanPacket, dealDecode takes (request, id, content) and forwards them unchanged to preDecode. dealEncode takes (pcDevId, request, id, toGate), assigns toGate to phoneVersionCode, and calls preEncode with the first three. decode has the same (request, id, content) shape and does nothing here. The names don't match what the values are: the toGate argument only ever becomes phoneVersionCode. I'll rename the decode-side parameters to header, cmd and data. On the encode side they become msg, status, cmd and phoneVersionCode, and the assignment becomes this.phoneVersionCode = phoneVersionCode because the parameter now shadows the field. Behaviour stays identical, since the argument order and forwarding don't change.

The same rename has to go through every BaseDealPacket subclass, including TrashPacket, the Upnp packs, RespInstall, UninstallSuccessPacket and the update packets. Probably the base class signatures should change too. Where a body reads content, as the JSON and Gson parsers do, it now reads data. A few comments that explain the old toGate assignment become pointless and can go. Java parameter names don't affect overriding, so callers need no change. Existing encode and decode round-trip tests should still pass unchanged.